The punch tool screen always opens the location tool, even when it is reached through the Wi-Fi entry. Users cannot record the Wi-Fi network they are connected to. A saved location also stays on the device, so the attendance rule never learns about it. The Wi-Fi route should open a Wi-Fi tool that reads the connected network's name and MAC address. Whatever the user saves, whether a location or a Wi-Fi network, should also be added to the punch rule on the server when the user is an attendance admin. Anyone else should get a short message saying that only attendance admins can upload punch rules.

Today `onViewCreated` builds a `LocatePunchRuleModule` unconditionally, and its comment admits that the Wi-Fi type opens the location module too. The save branch of the button handler, state 0, adds the reading to the list, refreshes the adapter, and resets the name field and its hint. Nothing goes beyond the local cache. So there are two gaps: the Wi-Fi route has no module of its own, and saved rules never reach the server.

For the first gap, the fragment has to decide which module to build from its arguments. The route passes a byte `type`, and 1 means Wi-Fi. I read it with `getArguments().getByte("type")` and guard against missing arguments. `getByte` falls back to 0 when the key is absent, so any other value, or none at all, keeps the current behaviour of opening the location tool. I still need to check that the route really puts a byte and not an int. A wrong type would make the Wi-Fi route open the location tool again. The new Wi-Fi module plugs into the same `PunchRuleModule` contract: cache type 1, the SSID as value 1 and the MAC as value 2. That means the rest of the fragment's UI code works with it unchanged.

For the upload, the server alone decides who may edit punch rules, so I ask it first with a check-admin request and upload only on a positive answer. I could upload straight away and let the server reject non-admins. Checking first gives a clear message instead of a generic error, though, and it avoids sending an upload that will fail. The fragment already manages its own requests, so it implements `RestCallback` itself. It tells the two calls apart by request id, with one id for the admin check and another for the upload. That mirrors how `NewPunchActivity` numbers its requests. The reading being uploaded is kept in a field, `mUploading`, between the check and the upload, and is cleared once the check answers.

The upload payload depends on the module. For the location tool I build a `PunchGeoPointDTO` with longitude from value 1, latitude from value 2 and the user's name as the description, and send it through `AddPunchPointsCommand`. That value order probably matches how the location module fills its two fields, but I should confirm it. `Double.valueOf` also assumes those values are numeric strings. The point's distance is left unset, so the server presumably applies its own default radius. For Wi-Fi I fill a `PunchWifiInfo` with the SSID and MAC and send its DTO through `AddPunchWifisCommand`. Both commands take lists, so each upload carries a single-element list.

On the response side, the admin flag is a nullable `Byte`, so I treat null as not-admin and show the toast. `onRestError` returns false, which probably leaves error handling to the base request machinery. A failed upload therefore gets no special handling here. The upload's success response needs nothing beyond returning true. If the admin check fails outright, `mUploading` is not cleared in the error path, but the next save overwrites it anyway.

Tests should pin down a few things. A `type` of 1 yields the Wi-Fi module and the Wi-Fi strings, while an absent or different type yields the location module. Saving triggers exactly one admin check. An admin answer of 1 sends the right command for the module, with the coordinates or SSID and MAC in the right fields. A null or other answer shows the admin-only toast and sends no upload.